The fragments and helpers in the Lens Studio UI code signal a missing late-initialized field through a project-local helper, `Objects3.throwUninitialized`, and in one place compare nullable values with `Objects3.equalsNullable`. The Kotlin standard library already provides the same checks in `kotlin.jvm.internal.Intrinsics`, and these files already use other `kotlin.jvm.internal` types. I want these call sites to use the standard Kotlin runtime instead of the local wrapper. The error for an uninitialized field and the names it reports should stay as they are, and there should be one less in-house utility to maintain.

Today almost every accessor in RecordFragment that touches a late-bound field does the same thing: a null check, then `Objects3.throwUninitialized` with the field name, then `throw null`. The fields include `schedulersProvider`, `recordModeSwitcher`, `navigator`, `handsFreeTooltip`, `cameraKitSessionManager`, `lensApplier`, `cameraIcon`, `galleryIcon` and `recordFragmentController`. The same `Objects3.throwUninitialized` call followed by `throw null` appears in AsyncPresenterFragment, PullToRefreshFragment, ActionMenuBottomSheet, MicHeldHandler, PublishModelRenderer, ContentViewAttacher and RecyclerToggleClickListener. ActionMenuBottomSheet also calls `Objects3.equalsNullable` in the `equals` of its menu item type.

The need is consolidation, not a bug fix. `Objects3` duplicates two functions Kotlin already ships. `Intrinsics.throwUninitializedPropertyAccessException(String)` is what Kotlin itself uses for a `lateinit` read before assignment, and it always throws. `Intrinsics.areEqual(Object, Object)` is a null-tolerant equality check. These files already import `kotlin.jvm.internal.Lambda`, `DefaultConstructorMarker` and `kotlin.jvm.functions.*`, so the Kotlin runtime is already a dependency. Switching to it adds nothing new to the classpath.

I could keep `Objects3` and have it delegate to `Intrinsics`. That keeps every call site unchanged, but it also keeps an extra layer whose only job is forwarding. Calling the standard functions directly is clearer to anyone familiar with Kotlin bytecode conventions. It also lets `Objects3` be retired once no call sites remain. Whether anything else still references it is something I still need to check across the project before deleting it.

The control flow stays exactly as it is. Each call is still followed by `throw null`, because the Java compiler does not know the intrinsic never returns. Dropping that line would break compilation in methods that return a value, such as the `recordFragmentController` getter and the `buildRequest` lambda. The field-name strings stay character for character, so crash reports keep naming the same property.

One point deserves a look. If `Objects3.throwUninitialized` raised a different exception type or message than Kotlin's `UninitializedPropertyAccessException`, any code catching that type would behave differently. Two sites sit inside `try` blocks that catch `Throwable undeclared`: the `controller.stop()` path and the back-navigation path. Their behavior depends on what those catch blocks do with the exception, so I should check them. For `areEqual`, I should confirm `equalsNullable` treated two nulls as equal and otherwise deferred to `equals`, so the menu item's equality is unchanged.

For each file, the `Objects3` import goes and a `kotlin.jvm.internal.Intrinsics` import comes in. Some import lists are grouped oddly, so I'll add the import wherever it fits and check that no file is left with both imports or neither. A test should confirm that reading an unassigned property, for example calling the `recordFragmentController` getter or `setHandsFreeTooltipVisible` before the view is bound, throws `UninitializedPropertyAccessException` with the field name in the message. Another should check that two menu items with equal fields, including null titles, subtitles and payloads, are still equal.